Saving a picture in the save screen has two problems. A fully transparent picture is not saved, yet the user is still sent back as if it had worked. A random name that is already in use overwrites an earlier saved picture. A failed save should keep the user on the screen, and saves should never replace older ones.

Right now saveImage picks a name with nextInt(10000) and deletes any existing file of that name, so an earlier save can be lost. When cropToContent returns null for an all-transparent bitmap, compress throws. The outer catch only prints the error, and the code goes on to start MainActivity and finish, leaving an empty or partial JPEG behind. I'll keep drawing a new name while the chosen one exists rather than deleting it; the name range stays 0..9999. In the catch I'll close the stream, delete the partial file, show a toast and return, so nothing is started and the activity doesn't finish. The media broadcast path is also missing a slash, and I'll fix that.

The tests should pin both cases down. For a transparent picture: the folder is empty, no activity is started, and the screen is not finishing. For the name clash: names 1..9999 are pre-created, so the save must land in Image-0.jpg with content and leave 10000 files.